RelayEventContinuation currently supports only ids 7, 8 and 14 and rejects id 4, the kotlinx runInterruptible step, whose code still lives with the held-out cases. Id 4 should be supported by the class itself. It should run the blocking block and return its result. If the parent job is cancelled while the block runs, the thread should be interrupted and the caller should get a CancellationException caused by the InterruptedException. No interrupt should be left on the thread after the block. This is needed so runInterruptible behaves as in kotlinx, without relying on unbuilt code.

Today both create and invoke in RelayEventContinuation have cases only for 7, 8 and 14. The id 4 factory and body sit in RelayEventContinuationCases. That file's header lists 4 as waiting for the runInterruptible state types: InterruptibleBlock, InterruptibleThreadState and JobUtils. So the fix is to supply those types and move both id 4 cases over as they are. I don't want to rewrite the body. It already follows kotlinx's Interruptible.kt setup and cleanup, and keeping it unchanged keeps the behaviour identical to the library's.

The supporting pieces are small. InterruptibleBlock is a functional interface with a single call() method. InterruptibleThreadState is a function of Throwable? that keeps a volatile state: 0 working, 1 finished, 2 interrupting, 3 interrupted. Its invoke interrupts the creating thread when the job starts cancelling. clearInterrupt either moves 0 to 1 and disposes the handle, or waits out state 2 and consumes the interrupt with Thread.interrupted() at 3. The body reads the state through Unsafe using a STATE_OFFSET field, so the companion has to expose that offset. It probably gets it from the same UnsafeAccess.UNSAFE, which I still need to confirm exists. JobUtils, which so far only wraps cancel for id 7, gains jobOf(context) and an invokeOnCompletion wrapper with invokeImmediately set to true. The class also needs imports for CancellationException, Unsafe and CoroutineContext.

A few Java-side oddities stay as they are. Kotlin's call() declares no checked exceptions, so the unreachable `if (false) throw (InterruptedException) null` is what lets the catch clause compile. invalidState returns Nothing, and javac doesn't know that, hence the `throw null` after it. The setup loop's CAS from 0 to 0 mirrors the library. The edge cases I care about are these. If the context is already cancelling, invokeImmediately fires the handler at once, and the block starts with the interrupt flag already set. If cancellation races with the block finishing, clearInterrupt may spin while the state is 2 until it becomes 3. The finally block must run on both the normal and the throwing path.

Once id 4 moves, RelayEventContinuationCases must drop both of its case 4 blocks. Its header must also move 4 out of the held-out list and into the built ids. Tests should check the following. A normal block returns its value and disposes the handle. Cancelling the parent during a blocking call raises CancellationException with an InterruptedException cause. An already-cancelled context fails the same way. The thread's interrupt flag is clear afterwards in every case.